The clock widget services are cluttered with casts that do nothing. Launch intents and the "Main" target are cast to Object before being passed to StartActivity. Integer remainders are cast back to int. The timer interval is cast to long. The starting intent is cast to Intent. Each widget service repeats the same noise, which makes the digit-splitting and app-launch logic harder to read and review. I want these redundant casts removed from every widget service so they read alike. Nothing the user sees may change: the digits shown, app and calendar launching, the "APP nicht installiert!" toast, and the timer refresh all stay the same.

In this service, the icon and calendar click handlers get a launch intent from PackageManagerWrapper.GetApplicationIntent. If IsInitialized is true, they pass getObject() to StartActivity wrapped in an explicit (Object) cast. Otherwise they show the "APP nicht installiert!" toast. _imageview5_click casts the literal "Main" to Object in the same way. The three clock drawing routines compute _minute_rest and _stunde_rest as (int)(x%10). _service_create initialises the timer with (long)(1000). _service_start casts _startingintent.getObject() to android.content.Intent before handing it to HandleWidgetEvents. None of these casts changes a value or a type that the compiler would not already infer.

Most of the casts are plain widenings. Passing an Intent or a String where Object is expected needs no cast. An int literal passed to a long parameter widens on its own. For the remainders, _stunde and _minute take their values from DateTime.GetHour and GetMinute. If both are declared int, then x%10 is already an int in the range 0 to 9 and can index the image array directly. I still need to confirm those declarations before dropping the cast, because a double-typed variable would stop compiling. IntentWrapper.getObject() probably already returns an Intent, which would make the downcast in _service_start redundant. I will check its signature and what HandleWidgetEvents expects.

I keep the casts that actually do work. The tens digits are computed as (int)(_minute/(double)10) and (int)(_stunde/(double)10). Those casts truncate a double to an int, so that 47 yields 4 and hour 9 yields 0. Removing them would not compile, and rewriting them as integer division is a separate change I don't want to mix in. The (Object)(LoadBitmap(...).getObject()) wrappers on SetImage and the (int)(10) indexes on the image array are also left alone. That keeps the scope to the casts I am sure are pure noise.

The main risk is overload resolution. Once the explicit (Object) cast is gone, the argument's static type is Intent or String. If StartActivity has an overload taking a more specific type, the call could quietly dispatch to a different method. I need to check that StartActivity has only one applicable signature, or that the chosen one stays the same. The same check applies to Timer.Initialize and HandleWidgetEvents.

The sibling widget services repeat the same patterns: StartActivity with (Object) around intents and "Main", and remainder casts on minutes and hours. In one of them the remainder and a doubled (int)((int)(...)) cast sit inline inside the array index. All of them should be cleaned the same way so the classes stay comparable. Any other service with the same launch or digit code should get the same treatment, which still needs a look across the project.

Since this is meant to change nothing, verification is mostly about confirming equivalence. Everything has to compile with no new warnings. The widget should show the right digits at boundary times such as minute 0, minute 47, hour 9 and hour 23, in all three image sets (plain, "b" and "y" prefixed). Tapping the app icon should open the saved app, or show the toast when it is not installed. Tapping the calendar should behave the same way. ImageView5 should open Main and then handle the 100.ldl flag as before. The timer should keep ticking every 1000 ms.